When no observed meeting is selected, the meeting observer welcome screen's action stream fails with an exception instead of showing the error phase. Other proceed failures already end in the Error phase. A missing meeting should do the same, so the screen stays usable and handled.

Right now, inside `actions.switchMap`, I read `currentObservedMeeting` from the document state. If it is null, I return `Observable.error(AppStateException(...))`. The comment already admits this differs from failures inside `proceedToMeeting`, which become a `SetPhase` action. A raw error escaping a `switchMap` probably terminates the downstream stream, so the view would stop reacting to later actions and might crash if nothing subscribes to errors. That is inconsistent and fragile.

I'll emit `ViewAction.SetPhase(Phase.Error)` as a single-item observable, typed as `ViewAction` so it matches the else branch. I'm not wrapping the whole chain in `onErrorReturn`, because that would still complete the stream. Emitting a normal action keeps `switchMap` alive. I'll update the comment to match. A test should set `currentObservedMeeting` to null, fire the action, and assert a SetPhase(Error) emission with no terminal error. It should also check that a later action is still processed.